The ad view's static switch named `debug` only turns on verbose logging and the SmartPlay debug level. It does not enable any debug mode. That name misleads integrators about what they are switching on. Give it a name that says it controls logging, with identical behaviour.

Today ScSdkCache checks ScAdView.debug before each Log.d call. These cover using the local Sdk, requesting the Sdk from the remote URL, a successful remote load, and reading from the cache. ScIntersectionObserver, ScScriptInjector and ScSmartPlayInitGenerator read the same flag. The generator turns it into a debug level of 2 or 0 in the SmartPlay init template. So the flag's only effect is on logging, and "debug" hides that. I am going to rename the field on ScAdView to loggingEnabled and update every reader. I am not adding a second flag beside the old one, because two switches for one thing would only add confusion. Each condition stays a plain boolean check, so runtime behaviour does not change.

The declaration on ScAdView has to change too. Any other reader in files I haven't touched yet, and any sample or documentation that sets the old name, still needs a look. If the field is public, existing integrators setting `debug` will break. I need to decide whether a deprecated alias is worth keeping. A test should pin down two things. With the flag off, none of these log lines appear and the generated init script carries level 0. With it on, the logs appear and the level is 2.